The database debug fragment's Hilt base class cannot be built, because two of its calls target classes that don't offer them. The reattach guard calls checkState on a Kotlin ranges helper, and the getContext-fix flag is read through the tracing library. Both need to use Hilt's own helpers, so the fragment compiles and keeps rejecting reattachment to a different activity.

In onAttach(Activity), the fragment checks that componentContext is either null or wraps the same activity it is now attaching to. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through RangesKt.checkState from kotlin.ranges, which is not where such a precondition lives. In the same way, the component-context setup reads disableGetContextFix through androidx.tracing.Trace, which has nothing to do with Hilt's fragment flags. Neither call resolves to anything meaningful. The fix is to call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which are the helpers Hilt itself provides for exactly these two jobs. I'll swap the imports and rename the two call sites that name those classes; nothing else in the file needs to be rewritten.

The condition, the message, and the build-once behaviour of componentContext stay exactly as they are, so a reattach to the same activity still reuses the existing wrapper. The settings fragment's Hilt base class has the same two wrong calls and needs the same correction. Other classes with misplaced helper calls, such as the setDecorFitsSystemWindows, fromApplication and getParcelableExtra calls, should be fixed alongside it. The MathKt import probably deserves a look too. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException with that message. Attaching twice to the same activity should pass, and disableGetContextFix should follow the Hilt flag.